When a share is started with no platform name, or with a null one, the share helper crashes with a NullPointerException before it shows or sends anything. It should not crash. A missing platform should be handled like any non-Wechat platform, so sharing degrades instead of bringing the app down.

The helper decides which OnekeyShare fields to fill by checking the `platform` string against the names of the Wechat and WechatMoments platforms from ShareSDK. Today it calls `platform.equals(...)` on the incoming argument. If a caller passes null, for example a generic share entry with no preselected platform, the first comparison throws before any branch runs. I reverse each comparison so `equals` is called on the name that ShareSDK returns and `platform` is the argument. A null `platform` then fails both checks and falls through to the path that gets only the name and the callbacks.

I could add an explicit null guard or use `Objects.equals` instead. Swapping the receiver keeps each condition on one line and works on older Android API levels. It does assume `ShareSDK.getPlatform(...)` returns non-null for these two names. That is probably true once the SDK is initialised, but it still needs a check. Calls with "Wechat" or "WechatMoments" should behave as before. A test should pass null and an unknown name and check that nothing throws and that text, URL and title stay unset.